The rewards winners dialog is hard to read and risky to maintain because many local names, parameters and one private method describe the wrong thing. A value that is used as the tab width is called a height. The scroll pane has a cryptic name. The glow image is called "color". The per-column width is called "skinSize". The badge rotation multiplier is called "difficulty". The method that refetches the list and re-highlights the tabs claims to update rows. Please rename these so each name matches its role, with no change at all to how the dialog looks or behaves.

The dialog works today, but its names send readers the wrong way. In the tab click listener, the parent of the tapped actor is stored as mCurrentTouchTarget, even though it is just the named group whose name is either a TimeRange constant or a user id. The code then reads that name several times: the null check, isPeriodName, the equalsIgnoreCase against each RankEntry's user id, and TimeRange.valueOf. A plain local name like group describes it better. The m prefix looks like a field and suggests state that outlives the click, and it does not.

The clearest offender is updateRowHighlights. It clears rankList, shows the spinner, and calls boardManager.fetch with currentPeriod.code. Then it walks the children of the group it is passed and swaps active and inactive NinePatch drawables. The only caller passes tabGroup with the topOval drawables. So the method highlights tabs, not rows, and applyTabHighlight says that. The parameter groupAllTabs becomes simply tabs. The method is private, so renaming it only touches the listener's call site. I still want to search the file for any other call or any comment that mentions the old name. I am leaving alone the quirk noted in the comment, that it reads the field rather than selectedPeriod. Fixing that would change behaviour, and this task is only about names.

In the tab-building code, levelHeight is computed as the panel width minus twice the padding field, divided by three. It is passed to createTab in the position before the local padding, and a comment says that local padding is the tab height. So levelHeight is really a tab width, and I rename it tabWidth. I keep the shadowing local padding exactly as it is, since its comment documents that on purpose.

The rest follows the same idea. hln is the ScrollPane wrapping rankList and becomes scrollPane; that touches its setup, the rankBack border sizing and positioning, adding it to the panel, and the spinner's Y. In the row builder, color is a circleGlow image and becomes glow; it must not clash with the existing glowBehind. skinSize is the width of each of the three columns the comment describes (name, score, reward), so columnWidth fits, and I update the userName, scoreLabel and xpRewardLabel uses. In createBadge, difficulty multiplies every rotation and is passed as the loop count to MotionActions.orbit, so loopCount is accurate. Callers pass it by position, so they stay as they are.

The risky part is scope collisions, because group is a common name here. The listener's new local lives inside an anonymous class method. The tab code declares its own Group group in a separate method, and the row builder uses group for the row, so each use needs a look to be sure nothing is shadowed or redeclared in a way Java rejects. None of the renamed identifiers is public or reflected on by name, as far as I can tell. Still, I should confirm that no actor lookups use these strings; only setName values matter for that, and those stay the same.

Since this is a pure rename, the check is that it compiles and nothing behaves differently. A good check would confirm that tapping each tab still swaps highlights and refetches. It should also confirm that tapping the already-selected tab still returns early, that tapping a username still finds the matching RankEntry, that tapping the photo still hits the null-name return, and that the layout of the scroll pane, spinner, badges and columns does not move by a pixel.